The validation method in the feedback screen keeps its result in a local called `bool`. That name says nothing about what the value means, so the method reads poorly. We want the name to say that the input passed its checks, matching clearer boolean names elsewhere in the app, with behavior unchanged.

`isInputOk` starts with a local set to false. It then reads the content, name and phone fields in turn, trimming each one. If any field is empty, it shows the matching toast and returns early. Only when all three are filled does it set the local to true and return it. The logic is fine. The problem is that the local is named `bool`, which repeats the type and says nothing about the meaning. I'll rename it to `isOk` so each early return plainly reads as "not ok".

I'm keeping the structure as it is. I could return false and true directly instead of using the flag, but the task is only to make the naming clearer, and a rename carries no risk. The variable is local, so no callers are affected. The other screens that return booleans get similar meaningful names. No new test is needed, but an existing or simple test should still check that empty content, empty name or empty phone each give false, and that all three filled gives true.